Deleting a thread's draft does redundant work. Before removing the file it reads the draft back from disk and posts it to the main thread. The only caller has just read that draft and ignores the callback. Deletion should only remove the draft.

Right now deleteDrafts runs on the draft executor. It calls read(threadId), removes the id from mThreadsWithDrafts, and deletes the file named by the thread id under mDirectory. If the read found a draft, it posts to mHandler so that listener.onDraftRetried receives toDrafts(threadId, draft). The deletion needs none of that. I'm told the one caller has just read this draft itself and passes a listener that does nothing, so each delete costs a pointless disk read and, when a draft is found, a conversion and a main-thread post. I should confirm there is indeed only one caller before relying on that.

I'll drop the read and the post and keep only the set removal and the file delete. The method comment has to change so it no longer promises the draft to onDraftRetried. I'm keeping the listener parameter so the caller needs no edit, though it is now unused. That probably invites a later cleanup.

A test should check that after deleteDrafts runs, the file is gone and the thread is out of mThreadsWithDrafts. It should also check that the listener is never invoked, including when a draft existed.